The four-channel VIP mode misbehaves in three ways. Pausing and starting again while the strength is still ramping up does not simply continue the one ramp. After the areas are reset, pressing start re-enables the channels that were on before the reset instead of leaving every channel off. When the training time runs out for a profile with no digits in its height, the calorie calculation fails instead of counting the height as 0. I want the job test for this screen to describe and guard the intended behaviour, matching what the eight-channel screen now does.

The four-channel activity decides on each start or resume whether to ramp or to run. It checks `currentRiseLevel == RISE_TIME`, so a start after a pause in the middle of a ramp goes back into `strengthRise()` rather than `startRun()`. That probably gives a second ramp on top of one that is still stepping. In the test, the start step clicks start once, checks only that a single `SAVED_MASK` selection frame goes out, and checks the intensity steps 0, 3, 6 … 21 and then 31 on channel 4. Nothing covers a pause in the middle of the ramp. I want the start step to click start, idle 900 ms, pause and start again. It should then expect the selection frames `SAVED_MASK`, `CH.ALLOFF`, `SAVED_MASK` and still exactly that one intensity sequence. That proves the ramp goes on and is not restarted or doubled. The fix is to treat any `currentRiseLevel > 0` as "the ramp has begun".

After `VIPJobSteps.resetAreas`, the test today expects the go-on from the quit dialog to restore `ARM_ON_MASK`. In other words, start sends the mask from before the reset, because the reset hides the controls and sends `CH.ALLOFF` but leaves the cached channel status alone. The reset should also set the status to `CH.ALLOFF`. The test should then check that start sends `CH.ALLOFF` and that clicking each area's value button brings the mask to all four on, `0x001700E8`. I'll call that `RESET_ON_MASK`. The go-on after the quit dialog should then restore that mask and not the arm mask from before.

For the time running out, `getNumber` calls `matcher.group()` without checking `find()`, so a height with no digits throws. I'll return "0" when nothing matches. In the test I'll set the user height to an empty string just before idling the 60 s. The existing checks then prove the time-out still switches the output off, shows "00:00" and pushes the record, instead of crashing.

The activity also divides the channel sum by 5, which I'm changing to 4. The four-channel test doesn't assert a calorie figure at this point, so I won't claim that it pins this down. Whether the later record checks catch it still needs a look. The `onDestroy` cleanup of the handler, the rise runnable and the progress dialog, and skipping `saveParameter()` when `bleDevice` is null, are the same changes as on the eight-channel screen. That screen's job test covers the no-device case.

The eight-channel `VIPModeJobTest` gets the same pause-in-the-middle-of-the-ramp check and the same check that start after a reset sends `CH.ALLOFF`, so both screens stay in step. For the four-channel test, the key assertions are the exact selection-frame sequences, the unchanged intensity list and the successful time-out with an empty height.